After logging in, the app opens the user settings screen, but it passes an empty user id. So the profile tab there has no user to load and shows nothing useful. The screen should open on the profile of the user who just logged in.

In the `done(CFActingUser)` callback, AuthorizationActivity stores the acting user on the application. Then, unless `goBack` is set, it starts the USER_SETTINGS intent with both `user_email` and `user_id` set to empty strings. The settings screen's profile tab probably reads `user_id` to decide which profile to load. An empty string gives it nothing to fetch, so the freshly logged-in user lands on a blank profile.

The id is already in hand in the callback, as `cfActingUser.getModel().getId()`. I'll pass that as `user_id` and leave `user_email` empty, since the profile tab keys on the id. I'll update the comment to match. The `goBack` path, where a caller wanted a result, doesn't open settings and stays as it is. I should still check that the profile tab accepts whatever type `getId()` returns. A test should log in without `goBack` and assert that the started intent carries the logged-in user's id.